The soccer input grid cells and the team season stats header are declared in a way Kotlin rejects, so the project does not compile. These cells need to build again and keep rendering and updating the soccer stats exactly as they do now.

Each cell class, such as the TACKLES one, declares `@Composable LazyGridItemScope.() -> Unit` as its supertype and then overrides `invoke` with the scope as an ordinary parameter. Kotlin does not allow an extension function type to be used as a supertype, so these declarations are the cause of the failure. I could turn every class into a lambda-returning function, but that would rewrite every cell. Changing the supertype to `@Composable (LazyGridItemScope) -> Unit` matches the existing `invoke(p1: LazyGridItemScope)` signature and leaves the bodies alone.

The same change applies to the sibling grid cells and to the `LazyItemScope` header class. For consistency I also change the return type of the functions that return lambdas. Those lambda bodies would then have to use `it` instead of `this` if they touch the scope, so they still need a look. The call sites that pass these values to grid or list item builders probably still accept a plain function type, but I should confirm that too. The first test is that the project compiles. After that, tapping each cell should update its stat, and the score too where the cell takes one, just as before.